The test host's activity launch runs an activity through its whole lifecycle even when the activity finishes itself in onCreate, which is something Android never does. It also lets a service keep running after a broadcast asked it to stop. Tests of start and main-menu flows need launches and stops to behave as they do on a device.

Right now, launch in AppHost pauses and stops the activity below, builds a controller, adds it to activities and calls setup(). That runs create, start, postCreate, resume and visible in one go. If the activity calls finish() in onCreate (a trampoline or forced-update case, probably), it still gets started and resumed, it stays on our stack, and the activity below never comes back. Instead I will call create() alone and then check isFinishing(). If it is finishing, I destroy it, restart, start and resume the one below if there is one, and return without putting it on the stack. Otherwise I add it and run start, postCreate(null), resume and visible by hand. Calling setup() and checking afterwards would be too late, because the start and resume would already have run.

In the service path, a broadcast sent during startCommand can ask the service to stop, but that request sits on the main looper. So I idle the main looper before the check of getNextStoppedService or isStoppedBySelf. That way the stop lands before any launch the broadcast also asked for. Tests should pin down that a self-finishing activity never becomes top, and that the previous activity is resumed.